The recharge screen has several problems. When the fragment's view is rebuilt, the product list shows up empty. A custom amount is sent as a float string with a trailing ".0", for example "1250.0", and is sometimes slightly off, when the server wants a whole number of cents. Choosing the third payment option ("yl") does not highlight it or clear the others. The activity also reports success as soon as the payment screen opens, before anything has been paid. All four should behave correctly so that recharges show the right products, amount, selection and result.

In `RechargeFragment`, the list setup only calls `recyclerView.setAdapter(adapter)` inside the `adapter == null` branch. When the fragment keeps its `RechargeAdapter` but its view is destroyed and inflated again, the new `recyclerView` never gets an adapter, so the list stays blank. The fix is to keep the lazy creation and always attach the adapter to whatever RecyclerView the view currently has. The item decoration and click listener are set on every pass already. I should check whether adding the decoration again on the same view could stack spacing, but each recreation produces a fresh RecyclerView, so it probably doesn't.

For the custom amount, `Float.parseFloat(...) * 100` passed through `String.valueOf` always produces a decimal string such as "1250.0". Float arithmetic can also drift for some inputs. I'll parse the text with `BigDecimal`, shift the point two places with `movePointRight(2)`, and take `toBigInteger()`. That gives exact integer cents, so "12.5" becomes "1250". Any digits beyond two decimals are cut off rather than rounded, so "12.345" becomes "1234". I'm choosing that on purpose. An empty or non-numeric field still throws `NumberFormatException`, just as `Float.parseFloat` does now, so I need to check whether the text is validated before this branch runs. A test should cover "12.5", "0.1", a whole number, and a value with three decimals.

`updatePayWayStatus` only switches the wx and zfb images. There is a third layout, `yl_pay_layout`, and `mYlImage` needs to follow the same pattern: selected only when its layout was clicked, and given the selected background while the other two get the default one. The wx and zfb branches also have to reset `mYlImage`. Otherwise a stale highlight stays on screen after the user moves from yl to another option. I should confirm that `mYlImage` is bound and that the yl layout's click handler calls this method and sets `mPayWay`.

Finally, right after starting the payment activity for `REQUEST_CODE_PAYMENT`, the code calls `activity.setResult(Activity.RESULT_OK)`. This tells the caller the recharge succeeded before the payment has actually come back. I'll set `RESULT_CANCELED` there instead, so the default result is "not done". The success result should only come from the handling of the payment's reply, which I need to check in `onActivityResult`. A test should confirm that leaving the screen while payment is still pending does not report success.